The section-filtering code in ByteTaggedPolicy still reads TocSection fields through Java-style getters (getRootTopic, getRemoteid, getFeedType, getTitle, getService, getImageUrl). Those accessors are going away across the codebase in favour of plain Kotlin property access, so this code needs to match. Filtering and section creation should behave exactly as before.

In this block I cast each result to TocSection and read its root topic. A section is kept only if the root topic is absent or its remoteid is null. For each kept section I then call getOrCreateSection on the current user with remoteid, feedType, title, service and imageUrl, set the root topic to "no_root_topic-bag_board", and save it. All of those reads go through getter methods. The model is probably now exposed as Kotlin properties, as in the neighbouring rename work like SectionListState and the new Mention class, so the getter calls should become rootTopic, remoteid, feedType, title, service and imageUrl.

I'm keeping it a pure accessor swap. The null-safe rootTopic?.remoteid check and the argument order for getOrCreateSection stay as they are. I'm leaving section2.getTocSection().setRootTopic untouched, because Section's API is a separate question I still need to check. A test should confirm that sections whose root topic has a non-null remoteid are dropped, and that the created sections match the filtered ones in order, with the fixed root topic set.